The library is moving its own key-value settings into a single preferences store. Feature flag lookups (whether a flag is on, its variant and its payload) still read from the old store, so they can miss flags saved to the new one. Flag answers should come from the same place the rest of the library keeps its settings, with unchanged results for both known and unknown flags.

Today each of the three lookups in FeatureFlagStore reads the saved flag JSON by identifier through KeyValueStore.getString, defaulting to "{}", and parses it into a FeatureFlag. An unknown identifier yields "{}", which fails at featureFlagId, so the flag reports disabled. variantOf returns a variant only for multi-variate experiments, and payloadOf returns null outside the target group. I want to keep exactly that behaviour and only change where the string comes from, pointing all three reads at PrefsStore.getString. That class is a thin wrapper over one SharedPreferences file and has the same (context, key, default) shape, so this is a straight swap. I don't want an adapter that keeps KeyValueStore alive, because two stores would leave flags split between them.

The real risk is the writer. Whatever saves flags under their identifier probably still calls KeyValueStore, and it needs to move to PrefsStore.putString too. Otherwise every read falls back to "{}" and every flag silently reports disabled. Flag identifiers now share a file with library keys such as isConfigCacheEnabled, so a collision is possible and worth checking. putString uses apply when fixMainThreadPrefsAccess is set, and apply updates the in-memory map right away, so a read soon after a write should still see it. A test should save a flag through the real write path and read back its enabled state, variant and payload. It should also check that an unknown identifier reports disabled and that variantOf and payloadOf return null for it.